Sedeimpresa.isValid reports a sede as valid even when no row exists for its idimpresa/idsedeimpresa pair. Only a FaultFailureException makes it return false. It should return true only when the lookup actually finds the sede, so callers stop treating missing sedi as existing.

Today isValid calls get(sede.getIdimpresa(), sede.getIdsedeimpresa()), throws the result away, and sets b to true whenever no FaultFailureException escapes. A lookup that quietly returns null therefore still counts as valid, and the existing comment even says so. The cause is that the return value of get is never checked. The fix is to assign b from whether that result is non-null. The try/catch stays, so a FaultFailureException still leaves b false, and a null sede argument still returns false without any lookup.

I'm not adding a separate existence query. get is already the lookup, and its result is exactly the signal needed. The comment should be reworded so it describes the new meaning. Callers that relied on the old, permissive behaviour probably deserve a look. A test should cover three cases: an existing sede gives true, a pair with no row gives false, and a null sede gives false.